The hashtag-and-label feed test types "release" into the toolbar search box and then waits out the search field's pause with its own hand-written sleeps and settles. The search tests already have the same sequence. The duplicate should go, so the test uses the shared search step, reads the same way, and needs only one place to change if the pause timing changes.

HashtagAndLabelFeedTest currently casts app.find("Search") to EditText and sets "release". It then sleeps 700 ms, settles, sleeps 300 ms, settles again, and checks app.texts() for "count: 2 Posts". SearchFragmentsTest already has a static search(StartApp, String) helper documented as typing into the toolbar's search field and waiting out its half-second pause. It begins with the same setText and 700 ms sleep, and it returns the list of texts. The helper is package-private and lives in co.norrilin.android.ui.search, while this test lives under co.norrilin.android.v2, so it can't call it today.

I'll make search public and call it here. I'll assert on the List<String> it returns rather than on a second read of app.texts(). This lets me drop the EditText import and import List and SearchFragmentsTest instead. Moving the helper into a shared steps class such as FeedSteps would be tidier. For one extra caller, though, widening visibility is smaller. The later steps that find the "count" row and walk up to the ListView stay as they are. I should confirm that the helper's remaining waits match the ones I'm dropping, so the "count: 2 Posts" assertion still sees settled results. The test's pass/fail behaviour should stay the same.